The home screen still reads its auth token from the old `Session` class. The app's session handling now goes through `PosAccountSession`, so the home screen list should use it too. Both the store-specific request (branch and restaurant known) and the plain token-only request need to carry that account's token, or the home feed may be fetched without a valid login.

`HomeScreenDataSource` loads the home feed through `homeScreenApi.getHomeScreen`. When both `branch` and `restaurant` are non-empty it calls the store-specific overload. Otherwise it calls the token-only one. Both branches pass `Session.getToken()`. The session is probably meant to be read from `PosAccountSession` now, as part of a wider rename across the project; other classes are also being renamed in the same sweep. So this data source should stop depending on `Session` and read the token from `PosAccountSession`.

The simplest fix is to swap the import and every `getToken()` call to `PosAccountSession`, leaving the branching and the `ApiCallHelper.execute` wiring alone. Wrapping the old class or adding an adapter would only keep a dependency I want gone. Every call site in the method has to switch, so no path mixes tokens. Whether `Session` is still used elsewhere needs a look. A test should check that both the store-specific and the token-only request carry the token from `PosAccountSession`. It should also check that the empty-branch or empty-restaurant case still falls back to the token-only call.